The Douyin (TikTok) sharing module has inconsistent local variable names across its share methods. In the main share method, the JSONObject used for every error callback is named `success`, even though it only ever carries failures such as "未安装抖音" or the "-7" through "-12" codes. Elsewhere the same role is played by `jsonObject1`, and the contact HTML card is built as `htmlObject1`. This makes the code misleading and harder to read or extend. I want these names made consistent and descriptive, with no change in runtime behaviour, callback payloads or error codes.

Today each share entry point in TiktokPlug builds a fastjson JSONObject at the top of the method. If Douyin is not installed, or a capability check fails, it puts a `code` and `msg` into that object, invokes `_jsCallback` and returns. In the first method the object is called `success`. Every use of it reports a failure, though: the install check with code -5, the missing images and videos case with "-7", the mixed media case with "-12", the empty array cases with "-9" and "-10", and the contact share case with "-11". In `shareContentTM` and the open-record method the same object is `jsonObject1`. The ContactHtmlObject built from the `html` or `url` parameters is `htmlObject1` in every place.

The problem is readability, not behaviour. A reader who sees `success.put("code", "-12")` could easily assume it is a success payload. The trailing "1" suffixes suggest there is a second variable somewhere that doesn't exist. I want one name per role in every method: `jsonObject` for the callback payload and `htmlObject` for the contact card.

I am not adding a shared helper that builds and invokes the error object, even though the repeated put/put/invoke blocks invite one. That would change the structure and the early-return flow, and it is more than this cleanup needs. A plain rename keeps the control flow exactly as it is and is easy to review. I am also leaving alone the mix of integer codes (-5, -6) and string codes ("-7", "-11"). JS callers may depend on those types, so normalising them would be a behaviour change and needs a separate decision.

The main risk is a shadowing or collision error. Each `htmlObject` is declared inside its own `if` block, so the two declarations in `shareContentTM` live in separate scopes and compile fine. `request.htmlObject` and `contactRequest.htmlObject` are field accesses, not locals, so a local named `htmlObject` doesn't conflict with them. I still need to check that no class field or other local in these methods is already named `jsonObject`, because a field could be silently shadowed. The parameters shown are `headJs`, `heardJS` and `jsCallback`, and none of them clash. I also need to rename every use in a method, since the old name would no longer be declared and a missed rename would simply fail to compile rather than misbehave.

Nothing outside this file refers to these locals, so no other code needs to change. Only the local identifiers change; method signatures, `_jsCallback`, `douYinOpenApi` and the message strings all stay as they are.

Tests should pin down that behaviour is identical. When Douyin is not installed, the first method's callback should receive code -5 and "未安装抖音", and `shareContentTM` and the open-record method should receive -6. Passing neither images nor videos should yield "-7". An empty images array with no videos should yield "-9", and the reverse should yield "-10". When contacts sharing is unsupported, the callback should get "-11". For the HTML card, the html, description, title and optional thumb URL should still reach `request.htmlObject` unchanged, with the thumb set only when `imageUri` or `coverUrl` is non-empty.